When switching poster categories quickly, the poster list sometimes shows posters from the previously selected category. A slow response for an old group lands after the new selection and overwrites or mixes into the list. Responses for a category the user has already left should be ignored.

Today getPostersData reads the activity's groupId field to build the request, then handles whatever response arrives in the subscribe callback. It checks the "code" and fills the list from the tdata. The callback never checks whether the user is still on that group. If groupId changes while a request is in flight, the stale response is applied to the current category's list. RxLife only ties the request to the activity's lifecycle and the main thread, not to the selected group, so it does not cover this.

I snapshot groupId into a local before building the request. At the top of the callback I drop the response if the snapshot no longer matches the current field. I use Objects.equals because groupId may be null. Cancelling the previous Disposable on every switch would also work, but it means tracking the subscription, which is more change. A test should switch groups while a request is pending and confirm the late response does not touch the list. Error-path handling probably still needs a look.